The balance inquiry screen reads its session values through getters whose names have nothing to do with what they hold. The header logo comes from a "request id", the capture device from an "email", the salt and secret keys from an "address" and a "pincode", the user id from a "mobile number", and the BC id and BC phone are shifted between unrelated fields. This is confusing and easy to get wrong. Each value should be read from a session field named for what it actually is. Logo, device dispatch and the request body must behave as before.

Right now BalanceInquiryActivity gets everything it needs from the SessionData singleton, but through misnamed getters. Glide loads the header logo from getRequestId. startDeviceCapture switches on getEmail plus "" to pick a capture service such as MANTRA.MSIPL. sendBalanceInquiry fills the AepsBalInquiryScanBody from several getters: the salt key from getAddress, the secret key from getPincode, the BC id from getAgentId, phone1 from getBcId and the user id from getMobileNumber. The success path also puts getAgentId into the "bcCode" extra. The logic works only because whoever fills the session stores each value in whichever slot happens to be free. Nothing in the names tells a reader that "email" means device id.

The worst case is getBcId, which today holds the BC phone number while getAgentId holds the BC id. Anyone who trusts the names would put the wrong value into setBcId or setPhone1 and get a failed or misattributed request. The same overloading appears in the sibling screens. IciciBalanceInquiryActivity and CashWithdrawActivity read the logo from getRequestId, and the Icici screen reads the device from getEmail and the keys from getAddress and getPincode. Both cash withdraw screens parse their min and max limits from getCustomerId and getAccountNumber. So I want to fix this across the session contract, not just in this screen.

I could have kept the old getters and added comments at each call site. The code already carries comments explaining where each value comes from, and they would keep drifting. Instead I give SessionData fields named for their contents: getAndroidlogourl, getDeviceid, getSaltkey, getSecretkey, getBcId, getPhoneBc, getUserId, plus getMinAmount and getMaxAmount for the withdraw screens. Each call site then reads the field whose name matches the setter it feeds. That also means the code that fills the session has to write these new fields, and I still need to check where that happens. getBcId changes meaning, from phone to id, so every other reader of getBcId needs checking too, or it will quietly start getting the id.

Behaviour around missing values should stay exactly as it is. The device string still appends "", so a null device id becomes "null", matches no case and falls to the default message. The IIN still goes out as bankIin plus "". The user id and customer number extras still turn a null into the text "null", and the amount is still hard-coded to "0". The logo still shows the aeps_logo placeholder until Glide finishes. The bcCode extra has to follow the BC id so the receipt matches the BC id sent in the request.

Beyond this file, IciciBalanceInquiryActivity, IciciCashWithdrawActivity and CashWithdrawActivity get the same remapping. Their comments should name the new getters, so no comment still says the logo comes from a request id. In the withdraw screens the snackbar text still quotes the raw min and max strings, and the parse order, with -1.0 left behind on failure, stays the same.

A test should fill SessionData with a distinct value in each new field. It should then check that the balance inquiry body carries the salt key, secret key, BC id, BC phone and user id in the right places. It should also check that the bcCode extra equals the BC id, that the device switch dispatches on the device id (including the null-to-"null" default path), and that the withdraw limits parse from the min and max fields.